The composable singletons object for the time picker dialog exposes its labels and sample dialog under opaque numeric names in backticks. Because of that, nobody can tell which one is the Cancel label, which is the OK label, and which is the preview dialog. Readers and callers need descriptive names so they can find and use the right one.

Right now ComposableSingletonsTimePickerDialogKt holds three internal vals with names that mean nothing. `lambda$_55760540` renders the common_cancel Text in the accent blue color with the calloutBold style. `lambda$1893343707` renders common_ok the same way. `lambda$1524582880` builds a sample TimePickerDialog, a minute picker with no-op callbacks. The numeric names are unclear and say nothing about what each one is. I am renaming them to cancelButtonLabel, okButtonLabel and minutePickerDialog; the two label names match the ones being given in the date picker singletons. The bodies and KDoc stay as they are.

Since these are internal, any callers in the module that use the old backticked names probably need updating, so I will search the module for them. Nothing changes at runtime. The build is the real check. A screenshot or preview test should still show blue labels for Cancel and OK and the minute picker rendering as before.